The Robolectric login tests each stand up their own fake portal server and repeat the same setup: a server-list preference pointing at it, a block of granted runtime permissions, and a reflective reset of the shared database and cached server list before and after each test. The copies have drifted apart. Some start one server per class and some one per test, and not every test resets the process-wide state. SsoLoginTest should get this environment from one shared place that the other tests also use, so every test starts from the same clean state and any future fix lands once.

Right now SsoLoginTest handles the whole environment itself. Before each test it starts a PortalServer on port 0, gets the application from RuntimeEnvironment, and writes the server's serverListJson into the default SharedPreferences under "InfoServerResponse". It then grants camera, location, Bluetooth and notification permissions through shadowOf(app). A second method, marked both @Before and @After, closes SharedDatabase and sets ServerConfigLoader's private serverListCache back to null by reflection. After each test it stops the server. PasswordLoginTest does nearly the same thing with a static server started in @BeforeClass. ControllerSettingsTest also uses a static server and then signs in on top of it. ForgotPasswordTest starts its own server and sets the server URL but never closes the shared database.

The problem is duplication, and the drift it has caused. The reset exists because the database connection and the server list live for the whole process. A test that skips the reset, or resets in a different order, can leak state into the next one. Having several copies of this makes that easy to get wrong.

I'm putting this setup into a JUnit rule: a public nested class in PasswordLoginTest that holds the server and the app. I prefer that to a common base class. The tests are in different packages; ControllerSettingsTest, for example, is under v2.controllersetting. A rule can be used from any of them without forcing an inheritance chain, and before() and after() give one fixed place for the order of start, reset, stop and reset. In SsoLoginTest this comes down to a @Rule field plus an app field taken from it. All server lookups then go through session.server: the ssoLogin request, the unassignedDevice3 request and the firmware size check. The PreferenceManager, ServerConfigLoader, SharedDatabase, Field, RuntimeEnvironment, Before and After imports can all go.

One subtlety is that app is a field initializer reading session.app. Java runs field initializers in declaration order, so the session is built first. That still means the rule has to set up its application reference in its constructor, not in before(), or app will be null. I still need to check that RuntimeEnvironment.getApplication() returns the right instance when Robolectric constructs the test class. The server is different. It is only read inside test methods, so it can be started in before(). Also, PasswordLoginTest currently keeps one server for the whole class, and the rule makes that one server per test. That is slower but isolates each test. The port stays 0, so parallel or back-to-back servers don't collide.

The other users change along with this. ControllerSettingsTest takes the rule and reuses PasswordLoginTest.waitFor. ForgotPasswordTest takes the rule but still sets the server URL itself, now from session.server.baseUrl() at the start of its test, because the rule only points the server list at the fake portal. ControllerSettingsTest's extra sign-in steps (prefix index, server URL, token) are specific to that test and probably stay there. PasswordLoginTest is also picking up a Bluetooth adapter helper import, so the rule may reset adapter state too. I'll confirm that this doesn't change anything the SSO flow depends on.

For testing, SsoLoginTest should keep exactly its current assertions. The user is stored as an SSO login with id 101 and name tech.anna. The ssoLogin request carries the email and a JWT whose claims decode to the expected username, groups, country and names. The unassigned-device request is sent for tech.anna. The boot firmware file reaches the server's size. Running the whole suite in one process, in any order, is what shows that the shared reset actually isolates the tests.